Several tests in the member pages test class open with the same steps: sign in, launch the main activity, tap the member button, then wait until the profile fragment fills the member area. Because the copies are duplicated, any change to how the member centre is reached must be made in every test, and the copies can drift apart. Each test should reach the member centre's profile page in one clear step and then go straight to what it checks.

Right now memberCentreShowsProfileOrdersFavouritesDisclaimerAndHistory and ordersThatFailToLoadShowTheServersMessage each call signIn(), launch MainActivity, performClick on R.id.nib_member, and then waitFor until the fragment in R.id.rl_member_fragment is a MemberZiliaoFragment. Only after that do the two tests differ: one reads the profile text fields, the other sets the token to "expired" and taps the orders button. I am moving the shared opening into a private helper, openMemberCentre(), that does exactly those four steps and returns the MainActivity. CoursePlayerTest is getting the same treatment, with its sign-in, launch and wait moved into one helper, so the two test classes stay consistent.

I want the helper to do the wait as well as the launch. If it returned the activity before the profile fragment appeared, each caller would have to repeat the waitFor, and a test could start reading fields before the fragment is attached. It also keeps signIn() first. The expired-token test depends on FrameUtilClass.publicMemberInfo existing, and it only exists after sign-in, so the helper has to leave the user signed in. It declares throws Exception because signIn and waitFor need that. This is only a refactor. The assertions do not change, and both tests should pass exactly as they did before.